The builder for PaidServiceContext carries noise in its accessors for the oneof context members, from uzum_analytics_context through ai_hub_context. Each builder getter casts a value that already has the right type, and each field-builder getter ends with a doubled semicolon after onChanged(). The IDE flags these as redundant casts and empty statements, which hides real warnings and makes the class harder to read. I want these accessors cleaned up so the warnings go away. Behaviour, the public API and the wire format must stay exactly as they are. Related message classes in the payment code are getting the same tidy-up.

Five builder getters, getUzumAnalyticsContextBuilder, getKeAnalyticsContextBuilder, getUzumRepricerContextBuilder, getKeRepricerContextBuilder and getAiHubContextBuilder, each return the result of the matching get…FieldBuilder().getBuilder() through an explicit cast to the nested Builder type. The matching get…FieldBuilder methods create or fetch the field builder, set contextCase_ to the member's number (10 to 14), call onChanged();; with a stray second semicolon, and return the builder field. Neither the cast nor the extra semicolon does anything at runtime. Both only produce warnings.

The cast is only redundant if getBuilder() already returns the concrete builder type. That holds when the field builder is a single-field builder parameterised with the message, its Builder and its OrBuilder. Before I drop each cast I still need to confirm that uzumAnalyticsContextBuilder_ and its four siblings, and the return types of their get…FieldBuilder methods, carry those type arguments. If any of them is declared raw, removing the cast breaks compilation, and the right fix there is to give the declaration its type arguments, not to keep the cast. The doubled semicolon is simply an empty statement, so deleting it cannot change anything.

I am leaving the rest alone on purpose. A bigger rewrite of these accessors, for example sharing one helper across the five oneof members, is tempting because they are near copies. But it would touch the logic that sets contextCase_ and clears context_, and that is where mistakes would matter. The comments that explain why calling a builder getter makes its field the active member, and causes an empty message to be serialized, stay as they are. So do the contextCase_ assignments and the onChanged() calls. The same pass applies in the other message classes: RecurrentPaymentCreateRequest has redundant casts on input.readMessage results, on map entry key and value, and on the super calls in its Builder overrides such as clone, setField, clearField, clearOneof and setRepeatedField. I keep those edits just as mechanical.

The edge case to keep in mind is the subtle oneof behaviour the comments describe. After the cleanup, calling getAiHubContextBuilder or any sibling must still select that member even if nothing is written to the returned builder. Then has…() becomes true and an empty message is serialized for that field number. Nothing in the edit touches that path. I just must not accidentally remove the contextCase_ assignment or the onChanged() call while removing the semicolons.

Tests should pin down that nothing changed in behaviour. For each of the five members, calling its builder getter on a fresh builder should make getContextCase report that member and make has…() return true. Building the message should serialize an empty submessage under that field number, and it should round-trip through the parser. Switching from one member's builder to another should leave only the latter set. Beyond that, the main check is that the module compiles cleanly and the redundant-cast and empty-statement warnings for these methods are gone.